When a user picks a relative and then shares blood sugar data through the confirm dialog, the share is created for the logged-in user, not the relative. Sharing from this dialog should use the currently selected person, as the tvShare button already does.

In the dialog's onConfirm, getShareId gets ""+userInfo.getId() along with doctorId and groupId. The comment there says this differs from the tvShare path, which uses the selected userId. The userInfo id is always the logged-in account, so after a relative is picked this dialog still asks for a share id for the wrong person. The doctor or group then gets a link to the account owner's readings, while the screen was showing the relative's.

I'll pass ""+userId instead, matching tvShare, and reword the comment to say the two paths now agree. I'm not adding a separate flag or branch, because userId is already the field that tracks the selection. If no relative is picked, userId should probably still hold the logged-in user's own id. Before relying on that I need to check where userId is first set. A test should share right after a relative is selected and check the id sent to getShareId. A second test should do the same with no selection and expect the user's own id.